On the lesson detail screen, the progress shown for a lesson disappears whenever the follow-up progress refresh fails or throws. After the user finishes an activity, a network hiccup wipes out the progress they could see, which looks like lost work. A failed refresh should leave the last known progress in place, and a successful refresh should still update it. The quiz-loading flag in the lesson detail state should also follow the same naming as the other screens' loading flags, so the screens stay consistent.

Two paths in LessonDetailViewModel end the same way. One runs in a launched coroutine and the other inside a withContext block. Each re-reads all progress and takes the entry for currentLessonId. They use getOrElse { emptyMap() }, and any exception becomes null. The result is then copied into uiState.progress on Main. So a failed Result, or an exception, sets progress to null, and the comment in the first path even says this clears what was shown. That is the bug. A transient failure should not erase state the user already saw.

I could guard the assignment and skip the Main update on failure. Computing a fallback value keeps the shape of both blocks the same, so I will use getOrNull()?.get(currentLessonId) ?: uiState.progress, and uiState.progress in the catch. One edge case changes meaning. A successful response that has no entry for this lesson also keeps the old progress now, where before it cleared it. I think that is acceptable. There is a smaller point too. The fallback reads uiState off the main thread, before the Main hop, so it takes whatever progress is current at that moment. I will update the comment so it matches the new behaviour.

Separately, the quiz loader sets isQuizLoading in three places: at start, on success and on failure. The state class is moving to plain names such as quizLoading, as the flashcards view model does. So the state field rename probably lands alongside this, and the UI that reads the flag still needs a look. Tests should pin a few cases. A failed Result keeps the previous progress. A thrown exception keeps it. A successful refresh replaces it. The quiz flag goes true and then false on both success and failure.